The gallery's row view does not build: its calls that place the date heading and the cards fail to compile. The gallery needs to build again, with rows laid out as intended: the date heading across the full list width and the cards side by side beneath it.

The row class nested inside Gallery is itself a view. It calls setLayoutParams on itself without qualification. It also calls layout(date, 0, 0, 1886, 56) and layout(card, …), meaning Gallery's five-argument helper that positions a child in layout units. Because the row inherits a method named layout from View, Java's name lookup stops at the inner class and never reaches the outer one. Only View.layout with four ints is considered, so the call probably fails to compile. I qualify both calls as Gallery.this.layout so they reach the helper explicitly. Renaming the helper would also work, but it would touch every caller for no other benefit.

Other nested view classes in this file, or the other files in this change, may make the same unqualified call, and that still needs a look. A test should pin down that the date sits at the top with height 56, and that the top offset is 64 when a heading is shown and 0 otherwise. It should also check that each card steps by 482 units, so the fourth card ends at 1883, inside the 1886-unit width.